On the players screen, switching teams in the spinner while the previous team's squad is still loading mixes the two squads. Players from the earlier team keep appearing in the freshly cleared list. Choosing the empty first entry during a load leaves stray players behind, and the loading animation may never go away. The list should only ever show the team currently selected. Picking the empty entry should leave an empty list with no loading indicator, however quickly the user changes their mind.

Today onItemSelected saves the position and sets General.equipeSelected. It clears lstJoueurs, and for any position above 0 it starts a fresh LoadPlayerAsync without keeping a reference to it. The earlier task keeps running and publishes each parsed player through onProgressUpdate, which appends to lstJoueurs on the UI thread. So clearing the list helps only until the old task's next publish. Progress updates already posted before a cancel can still be delivered, so cancelling alone does not stop them.

I'll keep the last started task in a field and cancel it in onItemSelected, before clearing. onProgressUpdate will return early when isCancelled(). Cancelling means onPostExecute never runs for that task, and onPostExecute is probably what stops the shimmer and hides the loading views. When a newer load has started, that newer task owns those views and will hide them itself. For position 0 nothing new starts, so the field still points at the cancelled task. onCancelled will call onPostExecute(null) only when loadPlayerAsync is still this task. I need to check that onPostExecute tolerates a null argument. UsmJourneeFragment gets the same cancel-the-previous-task treatment alongside this.

A test should hold back the AsyncTask executor, as the live-score test does with ShadowPausedAsyncTask. It should select team A, then team B, run the held work, and assert that only B's players are listed. A second case selects a team, then position 0, and expects an empty list with the shimmer hidden.